The database server kinds are identified everywhere by bare integers: 0 for MySQL, 1 for SQL Server, 2 for Oracle and 3 for PostgreSQL. The XSD type-override checks, the codegen server-name lookup, the server-type port and name table, the Ant codegen task's type parsing and the list of offered server types each repeat these magic numbers. A misremembered number picks the wrong server without any error. I want every one of these places to refer to the server kinds by name, from one shared definition. Behaviour and the numeric values themselves must stay exactly as they are.

In XsdBuilder the type written for a procedure parameter and for a table column goes through the same override chain. It checks database.Connection.Type.Id against a literal and the data type name against a string. Id 1 with "timestamp" maps to binaryTimestamp. Id 0 with "smallint" maps to mysqlSmallInt. Id 3 with "money" maps to postgresqlMoney. Id 0 with "float" maps to mysqlFloat. Anything else falls back to the plain lookup by type name. The comments already ask that the two chains be kept in step, and that is hard to check by eye when the server is just a digit. Nothing in that code says 1 means SQL Server.

The same numbers appear elsewhere. CodegenDatabaseInfo switches on 0 to 3 to produce "mysql", "mssql", "oracle" and "postgresql", and leaves serverType null otherwise. ServerType switches on them to set the port and display name. WDMCodegenTask turns a string into dbType. DataManagementService builds its list of server types from new ServerType(1), (0), (2), (3). The numbering is one fact repeated in five files, so I want it stated once.

I'll give these ids names on DatabaseInfo in the inspector package: MYSQL, MSSQL, ORACLE and POSTGRESQL. That class is the natural home because the connection's type belongs to the inspected database. The codegen and management layers already depend on the inspector package, so they can import it without a new dependency. I considered an enum. But Connection.Type.Id is compared as an int, the values are probably persisted or sent over the wire as ints, and ServerType and CodegenDatabaseInfo take ints in their constructors. An enum would spread far beyond a renaming. Plain named int constants keep every signature and stored value as it is.

The constants have to be compile-time constants, meaning static final int initialised with literals. Otherwise they can't be case labels in the switches in CodegenDatabaseInfo and ServerType. If DatabaseInfo already defines something similar, I need to check its values and modifiers before reusing it. Each value must be exactly what its literal was: MYSQL 0, MSSQL 1, ORACLE 2, POSTGRESQL 3. Anything else would quietly swap ports, names or XSD types. The order of entries in DataManagementService's list stays MSSQL, MySQL, Oracle, PostgreSQL, because callers may rely on it. CodegenDatabaseInfo's default branch and its comment about codes outside 0 to 3 still hold.

In XsdBuilder I keep both override chains in the same order with the same string checks, changing only how the server is named. That keeps the mirrored comments true. Oracle still has no override, and that stays as it is. I'll also look for other places across the project that compare Connection.Type.Id or dbType against a literal, so none is missed.

Tests should pin down the mapping itself. Each constant equals its old number. ServerType gives port 1433 and "Microsoft SQL Server" for MSSQL, 3306 for MySQL, 1521 for Oracle and 5432 for PostgreSQL. CodegenDatabaseInfo returns the four lowercase names and null for an out-of-range code. WDMCodegenTask maps each string, regardless of case, to the right id. For the XSD, a connection of each kind with timestamp, smallint, money and float parameters and columns should produce the same xs: types as before.